PhoneInputPresenter no longer builds against its collaborators. UserManager, DeviceInfo, the view, the token manager and PreferenceManager now expose the current user, device model, OS version, fragment, refresh token and mobile number as properties rather than getter and setter methods. The presenter still calls the old methods. I want it updated to the new accessors with exactly the same behaviour: the same null handling for a missing user, the same device data sent on phone validation, and the same order of token save, user update and stored mobile number.

Right now the presenter reads everything through explicit methods. onReady uses userManager.getUser() under a safe call. onPhoneSubmitted fetches DeviceInfo.getDevice() and DeviceInfo.getOsVersion() for the validation params, and both navigation paths pass view.getFragment(). The PIN flow refreshes using tokenManager.getRefreshToken(). On success it saves the token, nulls the user's messenger, sets the user's phone through getUser() and writes the number with preferenceManager.setMobileNumber(). The collaborators now offer user, device, osVersion, fragment, refreshToken and a mobileNumber property, so these calls are the mismatch. Sibling presenters such as MessengerSupportPresenter, EditPhonePresenter and PinPresenter are moving to the same property style, which suggests the accessor shape changed across the codebase.

I could keep the old method names alive with shims on each collaborator. That would leave two ways to reach the same state, and the presenters next to this one are already using properties. So I'm only switching the call sites to plain property reads and writes and leaving the logic alone.

The edge cases to keep are about null users. The user reads in onReady and in the PIN success handler must stay safe calls. With no loaded user, onReady must still show nothing and keep the default prefix. The messenger and phone updates must still be skipped, while the mobile number assignment still runs unconditionally. The order must also hold: the token is saved before the user and preferences change, and then router.openCardSettings() runs. I'm not touching the pin handling or the error callbacks. I still need to check that the other presenters and any Java callers of these collaborators are updated in the same pass.

A test should pin down a few things:
- onReady with a null user calls no showPhone, and with a user it shows that user's phone.
- onPhoneSubmitted builds PhoneValidationParams from DeviceInfo.device and DeviceInfo.osVersion, and on success navigates to the SMS screen with view.fragment and the returned verifying token.
- After a successful PIN change and token refresh, the refresh uses tokenManager.refreshToken and the token is saved. The user's messenger is nulled and its phone is set, and preferenceManager.mobileNumber equals the submitted phone even when no user is loaded.
- A positive verification result navigates to the enter-PIN screen using view.fragment.